Every rewarded video load sends the hard-coded user id "user123", so server-side reward verification cannot tell real users apart. The app needs a way to pass its own user id, which should then go out with every later ad load.

Today XRewardVideoAd builds its ad slot with setUserID("user123"), so every user of the app reports the same id to the ad network. Any server-side reward callback then cannot credit the right account. The fix is to keep a user id field on the wrapper with a setter and read it when the slot is built in load. That way the id applies to each load that happens after it is set, instead of being fixed once in the constructor. I am not adding a constructor parameter because callers reach the wrapper through the manager, which creates it in init.

The manager needs a matching setter that forwards to its XRewardVideoAd. One edge case: init replaces the wrapper, and a new wrapper probably starts with no id. So I still need to check whether the manager should keep the id and apply it again after init. If the id is never set, the slot gets null, and I still need to confirm the SDK accepts that. A test should check that the id set before a load is the one placed in the built slot.